The AI state collector and its result runnable treat BaseAiView and AiState.Success as raw, non-generic types, even though BaseAiView is generic elsewhere. On success the emitter also posts an unclear helper instead of the real result handler. The AI flow should work with the generic view types.

Right now AiStateEmitter takes a raw BaseAiView. On AiState.Idle and Loading it updates the view directly. On AiState.Success it posts `androidx.fragment.app.e(11, view, state)` to mHandler with a delay of view.delayTime(). I can't tell what that helper does. BaseAiView is generic (TypewriterTask was typed against BaseAiView<AiViewModel>), so the raw uses of BaseAiView and AiState.Success don't fit. I'll use star projections: BaseAiView<*> in the emitter, in AiResultRunnable, in TypewriterTask and on the collectAiStates extension, and AiState.Success<*> in the when branch.

For success I'll post AiResultRunnable(view, state, 1). That runnable already shows the result and runs the typewriter. I'm assuming kind 1 is the success path, and I still need to check that against its when branches. In that runnable, the 150-character check reads mAiViewModel.sourceText instead of inputText!!. onSuccess gets the cast resultBean, so a non-AiResultBean payload still throws at the cast. A test should emit Success and check that the result is shown after delayTime(). It should also cover the 150-character boundary, and check that Idle and Loading behave as before.